The view holders in the order adapters get their ButterKnife view ids from `R.ViewIds`, which is not the standard Android resource id class. These references should point at the `R.id` ids for the item layouts, so the holders bind their views under the usual resource ids.

Right now `TopViewHolder` in `WaitPayForAdapter` annotates `main_Img`, `tvPlate`, `tvPartName`, `tvTotalAcount`, `tvDate`, `tvTotalPrice` and `stateIm` with `@BindView(R.ViewIds.…)`. The `_ViewBinding` class for it passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The normal place for layout view ids is `R.id`, and the name `R.ViewIds` is unclear. So I'll point every annotation at `R.id` and keep the field names, the view types and the id names as they are. I'm not adding aliases or a wrapper class; the resource class should be the one place these ids come from.

The same pattern appears in `AssociatedOrderAdapter`'s `NotSendViewHolder` and `AlreadySendViewHolder`, in `AlreadyOrderAdapter`'s `TopViewHolder`, and in the matching binding classes. Those annotations and the binding calls need to change together, or they'll look up different ids. I still need to search for any other `R.ViewIds` use. A test should inflate each item layout and bind it. The check is that every required view resolves with the right type, for example `mylistview` as a `MyListView`, and that nothing throws.